On the K9C3 fresh air system screen, tapping a reading row or the central ring is supposed to open that reading's history. Today it tries to open a K9C3-specific data screen that the project does not provide, so viewing history from this device does not work. Tapping any reading with a key should open the app's shared environmental statistics screen on that reading's tab. The ring should open it on PM2.5, and the six readings this device reports should all be available as tabs. Rows without a key, such as outdoor values, city and weather, should still open nothing.

Right now the grid's item click listener and `ringClickListener` each build their own Intent for `ActivityDeviceFreshAirSystemK9C3ShowData`. They pass the device under "device" and the raw reading key ("PM25" for the ring) under "key". That target screen is not available in the project, so the navigation cannot work. The project already has `ActivityDeviceEnvironmentalDataStatistics`, which shows environmental readings as tabs. Pointing both entry points at it is far less work than writing a device-specific history screen. I'll put the navigation in one method, `openDataStatistics(key)`, so the two call sites stop duplicating the Intent setup.

The shared screen uses its own lowercase tab tags, not this device's keys. So the method maps them: "T" to temp, "H" to hum, "CH2O" to ch2o, "ECO2" to co2, "TVOC" to tvoc. Anything else, including "PM25", falls back to pm25. The fallback means an unexpected key still opens a sensible tab instead of failing. The empty-key check stays in the item listener, so outdoor, city and weather rows never reach the method.

Along with the device and the "show_key" tag, I'll set all six support flags to true (ch2o, tvoc, pm25, temp, co2, hum), since this device reports all of them. The extra names the statistics screen reads and how it handles "show_key" still need a look on its side, because a misspelled key would silently open the wrong tab. A test should check three things. Each of T, H, CH2O, ECO2, TVOC and PM25 should produce the expected tag with all six flags set. The ring should open on pm25. A row with an empty key should start no activity.